The lobby NPC menu never offers "Sửa tất cả" (repair all), even when a worn item, a bag item or the chest's Vest is below 90 durability. The check that decides whether to show the repair command looks at item lists that the game does not seem to fill. The command should appear whenever any item the player actually holds (worn, in the bag, in quick slots or in the chest) needs repair.

Right now the menu builder sets needsRepair by walking four groups: armorItems, weaponItems, extraItems and accessoryItems. It stops at the first item below 90 durability. Of these, only extraItems is set in the init block, and there it is an empty array. The others probably never get assigned anywhere that matters. So the loop either finds nothing or hits a null array, and "Sửa tất cả" (action 30) never shows. The lists that really hold the player's items are equippedItems, inventory, quickItems and boxItems. I'll point the four cases of the switch at those and keep the loop's shape and the below-90 threshold as they are. I'll also drop the four stale static fields, and the extraItems initialisation with them, so nobody relies on them again.

One edge case: boxItems may still be null before the chest list arrives, and the loop reads items.length. So the test has to wait for Actor.boxItems to be non-null. The logout test fits this well. It should tap the template-2 NPC, open its menu, and assert that "Tài khoản" comes first and action 30 is listed for the chest's Vest. Before deleting the old fields, I still need to check that no other class reads them. Whether the loop needs a null guard on boxItems also still needs a look.